Fetching an order wrapper by order id goes through a large shared request function that picks its query by a bare case number (26). That makes this lookup hard to read and easy to break. The lookup should stand on its own, with the same results: the entity, or null when no row matches.

Today fetchOrderWrapper takes orderDao() from the database and calls DatabaseUtils.runQuery with a DatabaseRequestFunction built from the order id, the dao and case 26. That case prepares "SELECT * FROM order_wrapper WHERE orderId = ?", reads only the first row, and returns null when there is none. It throws when the order column is NULL or its JSON decodes to null. It also narrows id to Int and maps orderHistoryMode with valueOf. I want this query in its own small callable taking a connection, run through Room's performSuspending with the same flags (true, false). I would rather not keep adding to the case table, where every query shares one giant when. I get db from getOrderWrapperDao(), which is probably the right dao for this table. This still needs a check.

Case 26 in DatabaseRequestFunction becomes only a pointer comment. The result stays nullable, so a missing entity or wrapper still becomes a Failure with NoDataError. Tests should cover three cases: a matching row gives the full entity with favoriteName, orderId, order and mode; no match leads to NoDataError; a NULL order column throws the "Expected NON-NULL" error.